The screenshot recorder used by session replay exposes its state through cryptic single-letter fields such as Y, Z, g0, j0 and l0. This makes the capture path and its tests hard to read and maintain. Give them descriptive names while keeping behaviour the same.

The replay capture branch in MultiplexRunnable clears j0 and asks PixelCopy to copy the window into g0. It passes a pixel-copy listener and the main-looper handler Z.a. On any throwable it logs a warning through Y's logger and clears l0. The recorder's own doc comments are the only key to what these letters mean: j0 is "content changed", l0 is "last capture worked", and so on. I'm renaming by those meanings: options, mainLooperHandler with an inner handler, screenshot, contentChanged, lastCaptureSuccessful, isCapturing, callback, rootView and scaleMatrix. The callback method becomes onScreenshotRecorded.

This is a pure rename, so the control flow and log messages stay exactly as they are. Every reader of these public fields has to move with it. That includes the pixel-copy listener, the tests, and probably the DispatchRunnable case that draws masks. The doc comments still mention the old letters and should be updated. The existing replayCaptureFailureIsLogged test should pass unchanged apart from the names. It checks that both flags are false after the failure path, and it checks the callback log, the black mask pixel and the scale-matrix mapping.